In the essay score analysis content view, a local variable named padding8 holds ConvertUtils.dp2px(10), i.e. 10dp, not 8dp. A comment apologises for this ("Holds 10dp, despite its name."). The mismatch is a trap: anyone adjusting spacing or reading the margin code could assume 8dp and misjudge the layout. The variable should be renamed so its name matches its value, in every place it is used. Nothing should change at runtime. Widths, paddings and margins must stay exactly as they are in both the vertical and horizontal arrangements.

The layout-param setup computes a width from the text plus 2 * padding. It then adds spacing for the score text when showScore is set, for the arrow when clickable is set, and for the banana score view when showBananaScore is set. In the banana case the same spacing also sets the right padding of paddingContainer, and the banana view gets a negative left margin equal to its own width. Further down, the value feeds the score's top margin and the arrow's top margin (plus 2dp) in one branch, and the score and arrow left margins in the other. Every one of those uses goes through a single local, padding8, which is assigned dp2px(10). The value is right. The name is wrong, and the comment above it exists only to warn about that.

The smallest honest fix is to rename the local to padding10 at the declaration and at every use. I considered changing the value to 8dp to fit the name, but that would visibly tighten the layout, which is not what is wanted. Pulling the value out into a shared dimension resource would also work, but it is more churn than this single-method local calls for. The comment "Holds 10dp, despite its name." then contradicts the new name, so it should be dropped; its wording is now wrong.

The rename has to cover every reference, or the method won't compile. That includes the width additions, the paddingContainer padding, both topMargin assignments in the first branch, and both leftMargin assignments in the else branch. The compiler will catch any use I miss, since padding8 will no longer exist. The standalone ConvertUtils.dp2px(2) values for the arrow's extra top margin are separate, and I leave them alone. Because this is a local variable, nothing outside the method can depend on the name.

Behaviour must be identical. The check that matters is that the measured width and the margins on scoreParams and arrowParams come out at the same pixel values as before, with each flag combination and both layout modes. A rendering check with showScore, clickable and showBananaScore all enabled would cover every use site. There are probably no existing tests for this view, so a manual visual comparison is likely enough.